When a server sends an updated cookie under a name we already hold, the cookie jar keeps both the old and the new copies. Later requests may then carry stale values. A cookie with the same name, domain and path should replace the stored one, as browsers do.

Right now saveFromResponse just calls cookieStore.addAll(cookies). As the existing comment says, the set only drops a cookie that is equal to one already stored. OkHttp's Cookie equality probably covers value and expiry too, so a refreshed session cookie counts as different and sits next to the old one. The identity that matters is name plus domain plus path. I could wrap cookies in a key type, or switch to a map keyed on that triple, but that would touch the field's type and whatever else reads cookieStore, which still needs a look. A smaller fix is to walk the set for each incoming cookie, use an Iterator to remove any stored cookie matching on name(), domain() and path(), and then add the new one. The loop is linear per cookie, but jars are small. The method is already synchronized, so iterating and removing inside it is fine.

Edge cases: the same name on a different path or domain must stay separate. Two cookies with the same key in one response should leave only the later one, because they are handled in order. A test should store a cookie, save another with the same name, domain and path but a new value, and assert the jar holds just the new one. It should also check that a different path keeps both.